The face attendance flow has no test for the case where more than one face set exists. With two sets, the user has to pick one from a list before the photo preview and its action buttons appear. Nothing checks that the preview stays hidden until a set is chosen, or that choosing one hides the list, shows the preview and goes on to take a photo. This path can break without anyone noticing.

The existing tests drive the attendance flow with a single face set from the fake server's store, and they check the history list afterwards. The activity that shows face results, PreviewFaceResultActivity, probably branches on how many sets come back. With one set it likely goes straight to capture. With several it shows lv_face_set_list and keeps ll_preview_layout hidden until the user picks one. That second branch has no coverage, so I want a test that seeds a second set and walks through it.

I insert a second record into the store's "faceSets" collection with its own faceSetId, zone, category pool name and id, and an empty face list. I use a LinkedHashMap so the fields keep a fixed order. The fixture seeds a first set elsewhere that I'll need to confirm. I launch the activity with a plain Intent, then wait until the list adapter reports two items, because loading is asynchronous and the rest of the file already polls with waitFor. Before any click, the preview layout should be GONE.

Next I click position 0 through shadowOf(sets).performItemClick. I wait until a started-activity-for-result appears, which is probably the camera intent. After that I assert the preview is VISIBLE and the set list is GONE. Checking visibility only after the result intent exists avoids racing the click handler. This needs imports for View, ArrayList and LinkedHashMap, and no production code changes.